On the searching screen, the button that should stop the scan and bring up the Wi-Fi error dialog doesn't. Pressing it opens the manual IP dialog instead. The cancel button should stop scanning and show the Wi-Fi error dialog. Every other button should keep opening the manual IP dialog.

RetryClickListener.onClick picks its path by comparing the clicked view's id with R.id.search_local. On a match it hides splash.searchingPanel, cancels splash.ringAnimation and goes on to the Wi-Fi error path. Any other id stops scanning and opens the manual IP dialog. The branch probably checks an id that no longer belongs to the button users press, since the searching panel's button is probably now the cancel view. That id misses, so cancel falls through to the manual IP branch. The fix is to compare against R.id.cancel and update the class comment to match, leaving the two branches as they are.

I'll also check the layout and the place that registers this listener. The cancel view has to exist and carry this listener, and search_local, if it still exists, should now get the manual IP behaviour. A test should click a view with id cancel and check that the panel is hidden and the Wi-Fi dialog appears. It should also click some other id and check that the manual IP dialog opens.